The hot-season list's pull-to-refresh and load-more handler is written against the SmartRefreshLayout types `e` and `j`, with callbacks named `a` and `b`. It should use the library's readable names, `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The paging listeners across the app should be readable and consistent, and their current paging behaviour must not change.

HotSeasonRefreshListener implements the library interface `e`. Its `a(j)` resets `activity.pageIndex` to 1 and re-requests the first page. Its `b(j)` increments `pageIndex` and calls `ApiRequests.getPagedBanners` with `activity.context`, `activity.url` and `activity.listCallback`. The single-letter names say nothing about which callback is refresh and which is load-more; only the comments and the bodies tell them apart. I will switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with `a` becoming `onRefresh` and `b` becoming `onLoadMore`. The bodies stay exactly as they are. `pageIndex` must still change before the request, because the shared callback reads it to decide between replacing and appending.

The risk is a swapped mapping, so that refresh increments and load-more resets. I have to keep `a` as refresh and `b` as load-more. The sibling listeners (rushbuy, free special area, the red-envelope screens) and the refresh-only RecommenderRefreshListener need the same renaming. The library dependency itself probably has to move to a version that exposes these names. A test should show that refresh sets page 1 and load-more requests page 2 from page 1.